The generated Wire message classes, CreateWorkspaceRequest among them, depend on a project-local BuilderDeprecated annotation and on Internal.sanitize. Because of that they do not match what the Wire Kotlin generator emits, and they are tied to an extra annotation package. Each message class should rely only on Wire's own runtime APIs and on standard Kotlin deprecation. Calling newBuilder from Kotlin should stay hidden, and toString output should not change.

CreateWorkspaceRequest marks its throwing newBuilder override with an imported BuilderDeprecated annotation, and its toString calls Internal.sanitize on name, icon and custom_personality. The other message classes follow the same pattern, but they import the annotation from several different packages: annotations, deprecation, and in one case pf. That package mismatch is the real problem. These files depend on a shim whose location is inconsistent across the codebase, when Wire's generated code would use @Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN) directly. I want that standard annotation inline in every class. It keeps newBuilder invisible to Kotlin callers and needs no import beyond the stdlib.

For sanitizing, I'll import the top-level com.squareup.wire.internal.sanitize function and call sanitize(...) instead of going through Internal. The output format stays the same. name is always printed, and icon and custom_personality are printed only when they are non-null. The sibling files need the same edit. One of them also swaps an unclear ByteString alias for okio.ByteString, so that file needs more than the annotation and sanitize edits. A test should check that toString for a populated request and for a request with null optional fields produces the same strings as before, and that newBuilder still throws AssertionError.